Ordering on a DireccionExample leaks between instances. The order-by text is shared across every example in the process, so sorting set up for one query shows up on unrelated queries, including ones built elsewhere or on other threads. Calling clear() also leaves old ordering behind. Each example should carry its own ordering, criteria should add order terms to the example that created them, and clearing an example should reset its ordering as well as its criteria groups.

Right now orderByClause is a static field on DireccionExample, and the order-adding method inside Criteria appends to that same static. Every example therefore reads and writes one shared string. A second query inherits the first one's " CALLE DESC, ALTURA asc", and concurrent callers race on it. clear() only empties oredCriteria, and its comment says the order-by text is left as is, so there is no way to reset per query. The fix is to make orderByClause an instance field. Because Criteria is a static nested class it cannot reach an outer instance field directly. I give it a private DireccionExample back-reference, set it in createCriteriaInternal, and point the append logic at example.orderByClause. Making Criteria an inner class would also work, but that changes how it is constructed everywhere, so the back-reference is the smaller change.

A Criteria built without going through createCriteriaInternal has a null example. In that case the method returns early, the same silent no-op already used for unmapped properties. clear() now also sets orderByClause to null, and its comment is updated to match. I still need to check whether other code reads orderByClause statically, for example mapper XML or a getter, since those would break. Tests should show that two examples keep separate orderings, that terms append with ", " in call order, that clear() resets the ordering, and that an orphan Criteria does nothing.